Several AppPreferences accessors are named after things they do not hold. The most confusing pair is getLanguage and setLanguage. PlayServic uses them to save and read back the resume record ("path:::::::position:::::::type:::::::name") when the task is removed. Other accessors have the same problem: getTheme holds an interstitial percentage and getMusicPath holds the more-game target. Anyone reading the service or its tests is misled about what is stored. The names should say what each value really is. Stored keys and behaviour stay the same.

Right now onTaskRemoved writes the song path, position, playlist type and name through AppPreferences.setLanguage. onStartCommand tests getLanguage for "" to pick between a normal start and a resume, splits the string on ":::::::", and clears it when isCreated is set. onDestroy clears it as well. The javadoc says it "returns \"\" when no language has been saved", which is wrong. I'm renaming the pair to getResumeRecord/setResumeRecord and the parameter to record. The SharedPreferences file "sdfdsfssdf" and the key "hhdsft" stay the same, so a record written before an update still loads. I'm not adding a new key, because that would drop any pending resume on upgrade. While I'm here I'm also renaming setLaunchCount/getLaunchCount to Gems, getTheme/setTheme to GoogleInterstitialPercent, getMusicPath/setMusicPath to MoreGame and getSecondaryPath/setSecondaryPath to LastGemDate. Their keys and defaults also stay unchanged: 0, 1, "false" and "".

This is a pure rename, so every caller has to move over. That covers PlayServic, MoregameActivity and its doc comment, and RemoteConfigTest. Other callers elsewhere probably need a look too, such as the splash or remote-config code that stores the percent and the game. The compiler will find anything I miss. In PlayServicTest only the accessor names change. The test should still pin the record format after onTaskRemoved: it starts with the path and ":::::::6", and ends with ":::::::0:::::::default". It should also pin that destroy clears the record, that a recreated service consumes it and resumes at or past 60 000 ms, and that a start with an explicit song leaves it empty.